When the editor's record table is empty, the toolbar actions for jumping down or paging forward and for deleting a record can leave the selected row at -1. The table view is then driven with an invalid index, causing errors or odd behaviour. The selected row should never drop below the first row, even when there are no records.

In the paging handler, ToolbarListener sets editor.selectedRow to top + editor.minRowCount - 1 and clamps it to mainTable.getItemCount() - 1. When the item count is 0, that clamp gives -1, and the value goes straight into setTopIndex, select and setSelection. In the delete branch, after the store reloads, the code decrements editor.selectedRow. Deleting the first row therefore gives -1, which is then passed to RecordStore.tableRowValues to read keyValues. Both paths lack a lower bound.

I'll add a floor of 0 right after each upper clamp or decrement, so the existing upper bound logic stays as it is. An empty table still gets index 0. That is probably tolerated by the SWT calls, but tableRowValues with row 0 on an empty table still needs a look. Tests should cover paging on an empty table and deleting the only or first record, and check that selectedRow ends at 0 with no exception.